The international flight views still build their segment labels (the outbound and return tags, the per-trip titles in the booking, query and low-price detail views) through the old segment-naming helper in the shared travel utilities. That helper's name is being retired as the shared utilities are tidied up, so these views need to move to the current segment-label helper. The labels users see, driven by the country level and the 1-based segment index, should stay exactly as they are today, and the module must keep compiling once the old name is gone.

Today every place in IntlFlightViews that needs a segment label calls TravelUtils.getSegmentIndexName(countryLevel, index). That covers the book head tag, the query head title, the tvIndex text in the query detail view, the segmentName handed to createBookDetailsView, and the two loops that build low-price detail rows for bookSegements and lowestPriceSegements. The index comes from the segment's own segmentIndex or from a 1-based trip counter. Where the segment can be null, the code falls back to index 1.

The shared helpers are being renamed across the project so their names describe what they return. HsUtil.getSegmentTitle becomes getRouteName in the Java view builders. TravelUtils.jsonToRequestBody gives way to HsUtil.getRequestBody in the train presenter. The segment-label helper in TravelUtils is renamed to getSegmentTypeText. This object is one of its callers, so it has to follow. Otherwise it either stops compiling or goes on depending on a name that is due to go away.

I am doing a straight call-site substitution with the same arguments. I am not adding a local wrapper or a deprecated alias. Keeping the old name as a forwarding alias would let callers drift apart again, and the other call sites in this sweep are being moved outright. The arguments stay as they are: countryLevel first, then the index, with the null fallback of 1 and the trip++ before the call, so the first segment still gets 1. I am leaving surrounding names such as the local segmentIndexName alone, because renaming them adds noise without changing behaviour.

The main risk is that the renamed helper does not map (countryLevel, index) to text exactly as the old one did. I still need to check its body, especially how it handles index 1 and 2, higher multi-city indices, and each countryLevel value. The null-segment path relies on index 1 giving the first-segment label, so that case matters. I also need to search the rest of the project for remaining calls to the old name, including Java callers, which are probably present given how widely the label is used. Any leftovers either move in the same sweep or block removing the old helper.

A test should pin down the label text the helper returns for index 1, index 2 and a larger index, under each countryLevel these views pass in, and confirm it matches what users saw before. It would also help to build the query detail view and the book details view with a null segment and check the header shows the first-segment label. For the low-price list, a test should check that two segments come out labelled in order as the first and second trip.